Cancelling a request with CU does not reliably end it. If the request is paused, waiting for sFC, its thread keeps spinning forever. If CU is called on the request thread just as the status and head are being reported to the engine, that thread can crash instead of finishing. Games cancel requests at any time, so a cancel should end the request's thread cleanly whatever state it is in. It should never leave a thread busy-looping or throw an uncaught exception.

In MTFPHttpClient, RequestThread.run() loops. While isPaused() holds, meaning paused is 1 until sFC moves it to 2, it just continues, and nothing in that branch looks at whether the request was cancelled. A thread paused when CU arrives therefore never returns. CU probably swaps out the client's requestThread and calls closeConnections(), which can run on another thread while run() still holds the streams. Today closeConnections() disconnects and closes, nulling httpConnection, httpsConnection, outputStream and inputStream each right after it is disconnected or closed. When run() next touches a field it can hit null and die with an uncaught exception, not the I/O failure it is written to handle.

I plan two small fixes. Inside the paused branch, run() returns when the client's requestThread is no longer this thread. For the spinning thread to see that write, the field must be volatile. closeConnections() still disconnects and closes everything but leaves the fields set, so a racing run() fails on a closed stream. I prefer this to null-guarding every use in run(), which would be wide and still racy, and to adding locks around the streams, which CU would then wait on. One thing I still need to check is that every path in run() fails on a closed stream in the way it already handles.

The test covers both cases. For the first, it starts a request, waits for its status, grabs requestThread by reflection, calls CU, and expects the thread to be dead within the join timeout. For the second, it wraps System.out so that when the status line for the second client prints, CU is called on that same thread. An uncaught-exception handler collects any crash. The test asserts that nothing was collected and that the thread ends.